Several places in the app compare the Android API level against bare numbers like 10, 14 and 19. They pass literal 0 where a toast duration is meant, ask for network types 0 and 1, and in the search screen repeat the suggestions provider's authority string and mode number by hand. Comments are the only thing explaining these values. The hand-copied authority and mode also have to match the provider exactly, or search history silently goes to a different store. I want these values expressed through named platform or provider constants so the intent is readable and drift is impossible, with no change in behaviour.

In the search activity, both the place that saves a query after a search and `clearCache` build a `SearchRecentSuggestions` with the literal string "com.midedor.provider.JobSearchRecentSuggestionsProvider" and the number 1. A comment warns that these must match the provider. That is the real hazard: if someone edits the provider's authority or mode, the saves and the clearing no longer reach the provider's store, and nothing fails loudly. The same screen decides between `MenuItemCompat` and the native menu-item path with `Build.VERSION.SDK_INT < 14`, and the comment has to explain what 14 means.

I'll have both call sites read the authority and mode from `JobSearchRecentSuggestionsProvider` itself, so the provider is the one place those values live. I still need to check whether that class already exposes them as constants or whether I have to add them. Either way, they must equal what the provider passes to its own suggestions setup, so the values stored stay exactly what they are today. Once the reference is tied to the provider, the warning comment is no longer needed. For the version checks I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14. That keeps the comparison the same while making the threshold self-describing.

The same cleanup applies elsewhere. API 10 becomes `GINGERBREAD_MR1` in the history, unconfirmed-contact and job-view screens, and 19 becomes `KITKAT`. The literal toast duration 0 becomes `Toast.LENGTH_SHORT`, and `Utility.isNetworkOnline` asks for `ConnectivityManager.TYPE_MOBILE` and then `TYPE_WIFI` instead of 0 and 1. Every swap must keep its comparison operator exactly, `==`, `<` or `>=`, so no behaviour shifts. A useful test saves a query, confirms it appears in the provider's suggestions, then calls `clearCache` and confirms the history is empty. That test proves both sides address the same store.